The binding class for the beauty debug params list item (a seek bar plus two text views, under a LinearLayout root) implements an unclearly named interface, L1.a_2. It also finds each child view through an unclearly named helper, Kh.a_2.i. It should use the standard AndroidX view-binding interface and child-lookup helper, so it matches the rest of the databinding package and readers can follow it.

Right now RecycleItemBeautyDebugParamsBinding implements a_2, imported from L1. In bind it looks up sb_params, tv_params_name and tv_params_progress by calling Kh.a_2.i(id, rootView). Each result is cast to its field type, and a null result breaks out of the missingId block. The names say nothing about what the calls do. A sibling binding, PageBraviNorPanelViewBinding, already implements a ViewBinding interface, but it imports it from L1. I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard pair for generated bindings. That is better than adding an alias around the L1 types. One thing to watch: findChildViewById takes the root first and the id second, the reverse of Kh.a_2.i, so every call needs the arguments swapped.

The missingId structure, the casts and the order of lookups stay the same, so a missing view should still report the same id. The same swap has to happen in the other binding classes in the package (skin color params, VIP resource preview, the panel view), and the build needs the viewbinding artifact on the classpath. I'll still look at whether anything else depends on L1.a_2 or Kh.a_2 before removing them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the three ids still fails on that id.